The homework button on the teacher home screen should show "pending/total", where pending is the number of homework rows whose `durumu` is the not-done state (`HomeworkState.YAPILMADI`). The pending half is wrong today. It asks Realm to match `durumu` against the state's description turned into a string, and that does not match the stored values, so teachers get a misleading pending count. The count must be correct both on first load and when the homework listener fires. The parent home screen has the same badge and needs the same correction.

Right now both places that fill `btnHomework` build the left half from `RealmFunctions.queryFilterCount(HomeworkEntity(), "durumu", HomeworkState.YAPILMADI.description.toString())`. The first is the RealmResults change listener; the second is the direct refresh beside the other badge counts. Each then appends `addStrokeToEnd` and the `queryCount` total. The `.toString()` on `description` suggests the description is probably numeric, and `durumu` is probably stored as an integer. A string-valued filter on that field would not match the pending rows, which would explain the bad pending number.

The fix is to compare `durumu` against the description as its native value, not a string. I'll use `RealmFunctions.queryFilterIntValue(HomeworkEntity(), "durumu", HomeworkState.YAPILMADI.description)`, which returns the matching rows, and take `.size` for the count. I'm not adding a string-to-int conversion inside `queryFilterCount`, because that would change behaviour for every other caller that relies on it. The total half stays on `queryCount` as it is. The error callbacks keep their existing shape: println in this fragment, `::printError` in the parent fragment.

`queryFilterIntValue` evidently returns a nullable result, so I'm forcing it with `!!`. That assumes the helper only returns null on a failure it also reports through the callback. I still need to confirm this in `RealmFunctions`, along with whether a failed query can produce null instead of an empty result, because a null would throw. The listener call runs later, when the listener fires, so the surrounding try/catch probably does not guard it. Counting through `.size` on RealmResults should be cheap because the results are lazy. The code comment already says the two homework sites must change together, and the parent fragment's identical expression needs the same edit so the two home screens agree. There is also a separate change making `Common.userInfo` default to an empty `UserInfoEntity` instead of `lateinit`. That is unrelated to the count, but it means code reading `userInfo` early no longer throws.

A test should seed homework rows with mixed `durumu` values, for example 3 pending out of 10, and check that the badge reads "3" plus the stroke plus "10". It should do this both on the direct refresh and after a write triggers the listener. It should also check that zero pending gives "0" and not a crash, that a table with no homework gives the zero-over-zero form, and that the parent screen's badge shows the same numbers for the same data.